The stroke-drawing content class fails to compile because the Lottie types it uses can't be resolved from its package. These include the keyframe animations, value callbacks, the drawable, the property keys, the stroke model and the base layer. It needs to build again so shape strokes render and can be animated or overridden.

The class draws a single shape stroke. It takes its color from a keyframe animation and can apply a color filter. Its body probably refers to ColorKeyframeAnimation, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, LottieValueCallback, LottieDrawable, LottieProperty, ShapeStroke and BaseLayer. None of these is imported, and they live in com.airbnb.lottie and its subpackages, so the compiler can't find them. The fix is to add explicit single-type imports for each one. I prefer that to wildcard imports because it keeps dependencies visible and avoids ambiguity with android.graphics names that are already imported. Moving the class into the Lottie package isn't an option, since its siblings stay where they are.

The same gap exists in the fill content, the path content, ShapeGroup and CallbackRunner, and each gets matching imports. Other classes still need a look for the same problem. I should import only what the class actually uses, so no unused-import warnings appear. No behavior changes. The real check is that the module compiles. A simple render test that draws a stroked shape and applies a color callback would confirm the wiring still works.